Link package invoice records never change their sync state when we try to mark them. Calling saveWithStatus, for example through markSent, just re-saves the row as it is. Because of this, sent invoices can look unsynced and may be picked up again. The requested sync status should be stored with the row.

Right now saveWithStatus in LinkPackageInvoiceEntity ignores its SyncStatus argument completely. The comment says so outright. The method builds ContentValues through putToValues(values, false) and hands them to saveRow on tRA_LinkPackageInvoice, keyed by link_package_invoice_id. markSent therefore writes back the same row it read, and the sync state never moves. The fix is to put the status into the values before saving, under the sync_status column. I'll encode it with FormatUtil.codedValueToString, which is probably the helper other CloudEntity implementations use for the same column. That keeps the stored form consistent. I'll check that the table really has a sync_status column and that this helper matches how rows are read back.

A null status should leave the column out of the values, so callers passing null keep the old save-only behaviour rather than writing null. I also drop the misleading comments. Whether putToValues(values, false) already writes sync_status still needs a look. If it does, the explicit put runs afterwards and wins. A test should save with a non-null status and confirm that reloading by uid returns that status. It should also save with null and confirm the stored status is unchanged.